The FastPay balance screen has fallen behind the app's shared request callbacks and helpers. It still overrides the old success and error hooks, reads the user through the old accessor and calls the old toast helper, while the base activity and sibling screens such as the UWallet balance and FastPay input screens now use the newer ones. This screen should build and behave as before under the current conventions: enable withdraw and show the balance and minimum text on a detail response, disable withdraw on error, and toast any error message.

Right now the activity overrides onResponse(ApiMethod, BaseResponse) and onRequestError(ApiMethod, ApiRequest2). It reads the shared user through getApp().getCurrentUser() and shows errors with ToastUtils.show. It also imports ConfigManager from the SDK support package. Those hooks are marked @Override. If the base activity now exposes onRequestSuccess and an onRequestError that takes an ErrorResponse, as the sibling screens suggest, this file probably no longer compiles. Even if it did, its handlers would not be called, so the FASTPAY_DETAIL result would never reach the UI.

I'll follow the same path the other screens take. I rename the success hook to onRequestSuccess and switch the error hook's second parameter to go.tv.hadi.manager.api.ErrorResponse. Both user reads go through getApp().getUser2(), the toast call becomes ToastUtils.showToast, and the ConfigManager import points at go.tv.hadi.manager. I could keep a thin adapter that forwards from the old names, but that would leave two callback styles in one codebase, and the other activities have already moved. I still need to check where ConfigManager is used in this file and that its method names match the app-side class.

The behaviour has to survive untouched. A null FastPay result still leaves the button and texts as they were. The agreement URL still goes onto the shared user so other screens see the latest value. That only holds if getUser2() returns the same shared instance the old accessor did, which I should confirm. updateBalance still shows "0" for zero and otherwise uses Turkish grouping with at most two fraction digits. The error hook still calls super before disabling withdraw. Other subclasses of the base activity that still use the old names would break the same way, so the remaining screens need a sweep.

A test should drive onRequestSuccess with a FASTPAY_DETAIL response and check that withdraw gets enabled, the minimum text gets set and the agreement URL lands on the user. A null result should change nothing. onRequestError should disable withdraw. hasNoError should return false and toast when errorMessage is set. The balance formatting should turn 1234567.5 into "1.234.567,5" and zero into "0".